The KDoc comments in the credits tests point to internal planning references ("issue 8, jobs 4 to 6", "job 5's products"). These mean nothing to someone reading the test suite. The comments should describe the covered behaviour in plain terms so the tests document themselves.

The class comment on CreditsTest opens with "Credits (issue 8, jobs 4 to 6)". The doc on the online-credit application test mentions "job 5's products". These are tracking labels from when the work was planned. They give a reader nothing about what the tests cover, and they go stale once that tracking is gone. The rest of each comment already explains the flow well: the profile menu's "Credits", the schedule, the repayment form, payment history, and the 5 000 TJS online request answered on Home.

I'll drop only the references. "Credits (issue 8, jobs 4 to 6):" becomes "Credits:" and "job 5's products" becomes "the products". The wording stays otherwise intact, so the meaning and line wrapping barely change. No code changes, so no test behaviour changes. Other test files probably carry similar job or issue tags, and I want to check them for the same cleanup.